ContactData's equals and hashCode throw a NullPointerException when phoneNumberMd5 is null. Records without that hash cannot be compared or put in hash-based collections. Null should be handled so such records compare and hash consistently, still keyed on phoneNumberMd5 alone.

Right now equals casts the other object to ContactData and calls this.phoneNumberMd5.equals on the other record's phoneNumberMd5. hashCode calls phoneNumberMd5.hashCode() twice, XORs the value with itself `>>> 32` (a no-op shift on an int in Java, so the XOR is always 0), and adds 17 * 31. Both dereference phoneNumberMd5 with no guard, so a record whose hash was never set throws. Any HashSet, HashMap or list lookup on such a record fails. The comments say equality and hashing depend only on phoneNumberMd5, matching the unique column, and I want to keep that rule.

I'll add an inline null check in each method rather than restructure them. In equals, two records with null phoneNumberMd5 count as equal, and null never equals non-null, in either order. In hashCode, a null field returns the constant 17 * 31, and non-null values hash exactly as before, so existing hashes don't change. Tests should check that two null-hash records are equal and hash the same, that a null and a non-null record are unequal in both directions, and that non-null behaviour is unchanged.